When a product has no image, the transaction list draws up to three initials from its name. If the name has double spaces, the empty pieces between them use up slots, so fewer than three letters can appear. Only real words should count toward the limit.

Right now the placeholder code strips every non-letter except spaces from e.getName() and splits the result on single spaces. It then walks the words and appends the uppercase first letter of each non-empty word while j is below 3. The counter j goes up on every piece, though, including the empty strings that consecutive spaces produce. A name like "Nasi  Goreng  Spesial", or one whose digits were stripped and left extra spaces, therefore burns slots on empty pieces and shows fewer than three letters. The existing comment even says empty pieces count, which is the behaviour I want to end.

The smallest fix is to increment j only inside the branch that actually appends a letter. That way j counts emitted initials, not split pieces. I could instead split on a run of spaces and trim first, but that touches more than it needs to. I also need to update the comment to say empty pieces do not count. A test should pin down two things. A name with double spaces and three or more words should give three initials. A name that is all digits or spaces should still give an empty output without throwing.